The message handlers for registration and the other account screens pass bare numbers like 0 and 1 as the Toast duration. A reader has to know that 0 means short and 1 means long, and one handler even carries a comment explaining this. Every Toast call should state its duration by name, so the code reads clearly and is easier to maintain. Which duration each message uses must not change.

In RegistHandler, each case that shows a Toast (60000, 50000, 90002, 90003, and the error-message case that falls back to resource 1188403939) calls Toast.makeText with a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it hides what is meant. ModifyPassHandler, for instance, needs a comment just to say that duration 0 is LENGTH_SHORT. I swap each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT, and 1, used in the bind-phone and pay-login handlers, becomes Toast.LENGTH_LONG. Mapping each call one to one keeps the behaviour the same. I am not tempted to make the durations uniform, since some messages are meant to stay on screen longer.

The same pattern appears in ForgetPassMessageHandler, BindPhoneMessageHandler, ModifyPassHandler and PayLoginMessageHandler, so I update them together. This includes the multi-line String.format call in ModifyPassHandler. The Toast import is already there, because makeText is already called. No test can tell the change apart at runtime. It is worth checking the compiled output, or a quick review, to confirm that every former 0 is now SHORT and every former 1 is now LONG. A grep for ", 0).show()" and ", 1).show()" should also come back empty across the touched handlers.